The support chat setup code and several other classes raise static-analysis warnings about redundant casts and unused locals. We want these warnings cleared so real issues stand out in the lint output, and nothing about behaviour should change.

In KorpaSupportChat, the visitor setup reads user_id, user_name, user_email and user_mobile from session.getUserDetails() and casts each result to String. The IDE flags these casts as redundant, which probably means getUserDetails() already returns a map typed to String values. I still need to confirm that in SessionManager. If its values were a wider type, dropping the cast would fail to compile rather than fail silently. Assuming the typing holds, the casts add nothing and the values flow unchanged into TextUtils.isEmpty and String.format. Null handling for missing keys stays the same.

I am doing this alongside similar cleanups elsewhere, such as unused locals and redundant view casts, and not suppressing the warnings. No new test is needed. A successful build and unchanged chat visitor info are enough.